The showcase line category serializer still declares and compares its type slot as ShowcaseLineType. The rest of the network layer is moving to LineTypeApi, the shared line-type model in the common API models package. Other serializers (promo subject, you-watched, continue, title collection, video collection) are getting the same treatment, so this one would otherwise fall out of step with the models it encodes and decodes, and it would probably stop compiling. What I want is for ShowcaseLineCategoryApiSerializer to work on LineTypeApi. Its wire format and default-skipping behaviour must stay exactly as they are now.

Today ShowcaseLineCategoryApiSerializer treats element 2 as a ShowcaseLineType. In deserialize the local `type` starts at ShowcaseLineType.Unknown. In serialize, element 2 is written only when shouldEncodeElementDefault says so or when value.type differs from ShowcaseLineType.Unknown. The actual encoding goes through CategoryTypeSerializer, which childSerializers lists at slot 2. The KDoc on childSerializers also names ShowcaseLineType. The model's `type` field is probably moving to LineTypeApi along with the sibling serializers, and at that point these references no longer match.

The fix is a narrow type swap. I import LineTypeApi from ru.obverix.core.network.api.models.common and use LineTypeApi.Unknown as both the decode default and the skip sentinel. I update the KDoc to match. I'll keep CategoryTypeSerializer in slot 2 and leave the indices alone. Writing a fresh serializer for the enum would be wrong, because the other files keep CategoryTypeSerializer too and the wire format must not move. The inline comment warns that the decode defaults must match the values serialize skips. So the deserialize default and the serialize comparison both have to use LineTypeApi.Unknown, and changing only one would silently alter round trips. I'll keep the equality comparison (!=) here, not the identity check the continue serializer uses.

Other work: CategoryTypeSerializer itself probably has to be typed on LineTypeApi now. ShowcaseLineCategoryApi's declared field type needs a look, along with any code that still references ShowcaseLineType. A test should round-trip a category with a non-default type and check that the value survives. It should also encode one with LineTypeApi.Unknown and check that element 2 is omitted. A missing type on decode should come back as LineTypeApi.Unknown.